In AbstractHazardPlacardEvaluator, both getPlacards overloads assign the result of internalGetPlacards to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with the same behavior, to match cleanup happening elsewhere in the codebase.

Both getPlacards methods, the one taking a HazardItem and the one taking a Hazards, do the same thing now. Each calls internalGetPlacards on its argument, stores the Map<Placard, Boolean> in a local named placards, and returns it. The local has no other use: no null check, no copy, no logging. So it is pure redundancy of the "assign then return" kind that linters flag. The same pattern is being cleaned up in AbstractVesselStowPositionResolver, where a MessageTranslator local gets the same treatment, so this belongs to a wider tidy-up.

I'll collapse each method to a single return of the call. The returned reference is the same object, and a null argument still throws as before, so callers and subclasses see no difference. I'm deliberately not adding defensive copies or unmodifiable wrappers. That would change what callers can do with the map. No new tests are needed beyond any that check getPlacards returns whatever internalGetPlacards gives back.